The ImageSize enum builds its dimensions with calls like h_2.g(...) and keeps its entries in a vb.a_2 list. These names are unclear and say nothing about what they produce. Readers have to guess that these are density-independent sizes and an enum entries list. The file should use the real Compose Dp helper and Kotlin enum-entries types, so the code reads plainly and matches the other files being cleaned up.

ImageSize gets each width and height from h_2.g, which takes a number and returns a float. It collects its constants through vb.b_2.a(values()) into a vb.a_2. The same h_2.g pattern shows up in Dimens and ShapeDefaults, where it is being replaced with DpKt.getDp. That points to h_2.g being the Dp conversion. The entries wrapper is probably EnumEntries built by EnumEntriesKt.enumEntries. I'll switch the import and every call to those names so this file matches the others.

The numbers themselves have to stay exactly as they are. The widths are 72, 96, 136, 168 and 200. The heights keep their (float) casts on 57.6, 76.8, 108.8 and 134.4, and the last one is 160. That preserves the 0.8 ratio the doc comment describes. The width field and any getters are left alone. Anything that reads ENTRIES through the old vb types would need a look. A simple check would confirm that each entry's width and height come out the same as before and that ENTRIES still lists all five constants in declaration order.